Over IIOP, calling remove on one EJB object of a stateless session home breaks every other object of that home. After that, calls on a still-held stateless object fail as if the object were gone. Removing a stateless object should leave the others of its home working. A removed stateful object should still be gone.

Today the Exporting handler calls the target and then unexports m_target whenever the method is a no-argument "remove". It does this for every EJB object. For a stateful object that is right, because the instance really is gone. Stateless EJB objects of one home are equal, though, and probably share one exported proxy. Unexporting it on one client's remove therefore kills the proxy that every other reference uses, and a later greet on an earlier Greeter fails.

I'll keep the unexport but skip it when the home is stateless. The check asks the target itself: cast m_target to EJBObject and call getEJBHome().getEJBMetaData().isStatelessSession(). Keying on equality or on reference counts would need more bookkeeping. The cast assumes every target that receives a no-argument remove is an EJBObject, so that is worth confirming. The class comment should say stateful. The test should create a second Greeter, remove it, and then check that the first one still answers "Hello, Bob". It should also keep checking that a removed stateful counter throws NoSuchObjectException.